Lambda and callback bodies in this file, and in many others across the app, end by returning `F4.p_2.a`, a unit value with an unclear name. They should return the standard Kotlin `Unit` instead. That makes the code easier to read and keeps it consistent with how Kotlin callers expect unit results.

`MenuScaffoldContent` implements `S4.f` and switches on an index. Both branches, the menu items and the padding-values scaffold body, end by returning `F4.p_2.a`. Every other implementer of these function interfaces does the same: `C_2`, `ShareAppAction`, `NavigationContent`, the merged method-reference classes, and the restart blocks. The problem is only readability. The sentinel has an opaque name, and anyone reading it has to know that it means unit. I am switching each return to `Unit.INSTANCE` and importing `kotlin.Unit`. Since the project already depends on `kotlin.jvm.internal.Intrinsics`, it probably already has the stdlib.

I prefer this over keeping a local alias to `F4.p_2`. `IconContent` and `MainScreenContent` keep a local `unit` variable, and there I will just retype it as `Unit`. One thing to confirm is whether any caller compares returned values by identity against `F4.p_2.a`. If so, it would have to move as well. Some files that still need this change are not listed here. A test should check that each branch returns `Unit.INSTANCE` and that the composer calls stay the same.